The update-download code uses unclear local variable names. The URL in FileDownloader is called `mURL`, which reads like a member field, and the version-check code uses names such as `httpurlconnection`, `i` and `message1`. I want clearer, consistent names across the update code so it is easier to read and maintain, with no change in behaviour.

In FileDownloader, once the sdcard is confirmed as mounted, a local `URL mURL` is built from `apkUrl` and used to open the HttpURLConnection. The `m` prefix usually marks a member field, so a reader may think `mURL` lives on the class when it is only a local. VersionCheckRunnable has similar problems: `httpurlconnection`, `i` for the response code, `message1` and `message2`, and the magic numbers 0, 1 and 2 for handler messages. I am tidying these together so the update path reads the same way in both places.

Here I only rename `mURL` to `url`, which matches the name already used in VersionCheckRunnable, and update its one use at `openConnection()`. I am not touching any other fields or adding a prefix convention, because that would spread the change well beyond this code. Nothing else should reference the local. The behaviour stays identical, so a compile and the existing download flow should be enough to confirm it.